Tapping the overflow menu on a review can crash the app when the review's user id is not a plain number, for example when it is empty or malformed. Opening the menu should never crash. A bad id should simply count as not matching the current user.

When the menu anchor is tapped, ReviewCell compares `review.user_id.toLong()` with `myProfile.user_id` three times. The first comparison decides whether to show the menu. The other two decide whether `action_remove` and `action_flag` are visible. `user_id` is a string, so any value that does not parse as a Long makes `toLong()` throw a NumberFormatException inside the click handler, and the app crashes. Switching all three to `toLongOrNull()` turns an unparsable id into null. Null never equals the profile id, assuming `myProfile.user_id` is non-null, which still needs a check. In that case the review is treated as someone else's: the menu appears, Flag is visible, and Remove is hidden.

That is a reasonable default, because we should not offer deletion on a review we can't tie to ourselves. Another option is to wrap the block in a try/catch and skip the menu entirely. I prefer not to, because that would hide the Flag option for no good reason. Other places in the project that call `user_id.toLong()` probably deserve a look too. A test should cover an empty or non-numeric `user_id` and check that there is no crash, that Flag is visible, and that Remove is hidden. It should also confirm that a matching numeric id still behaves as before.